The torch relay "celebration route" screen in the drawer has no automated coverage. It should list the day-by-day schedule, including days with no relay. Tapping a city should open that day's result. A regression test should guard this flow so changes to the drawer or route screens don't silently break it.

TorchRelayTest already drives the main activity through the TorchScreens helpers: startTorchMain, settle, shown, tap and openStarted. It checks things like a dialog tagged "301" being shown. Nothing exercises the route entry reached through DrawerFactory.TR_CELEBRATION_ROUTE, even though it probably renders a schedule list and starts a separate day-result activity. I am adding a test rather than changing production code. The helpers already flatten the visible text into a pipe-joined string, so asserting substrings of that string is the approach the suite suggests. Inspecting adapters directly would tie the test to view internals.

The test should pin the ordering of the header and the first entries: Schedule, 24 Tue, Ancient Olympia, Temple of Hera, then 31 Tue, Athens. It should also cover the empty-day edge case, where 25 Sat shows "There is no relay today.". After tapping "Incheon", the activity that opens should begin with the 01 Nov 2017 date, the city and the start of the 60 km summary. Each assertion passes the shown text as its message, so a failure reports what was actually rendered.